MainNavigator references the landing page and the card-benefits dialog by import paths and names that no longer match where these classes live, so the navigator does not compile. Point it back at the real classes so that navigation to the landing page and the card-benefits dialog keeps working.

MainNavigator imports LandingPage from app.di.providers and CardBenefitsDialog from the membership package. It calls CardBenefitsDialog.newInstance(campaignType) as if newInstance were a static-style member. The classes that actually exist are probably LandingFragment in app.di.providers and KnowMoreDialogFragment in app.membership.ui. The latter's factory is probably reached through an explicitly named object called companion, not a default companion, so the short call form does not resolve.

I could rename every use site to the new class names. Import aliases are smaller: I keep the local names LandingPage and CardBenefitsDialog, and the rest of the file stays untouched. The one real call change is in showCardBenefits, which has to go through CardBenefitsDialog.companion.newInstance. The y4(false) and C4(fragmentManager, "card benefits") calls after it stay as they are, though I still need to check that KnowMoreDialogFragment exposes them. A test should confirm that showCardBenefits builds the dialog for a given campaignType and shows it under the "card benefits" tag.